The scroll video view in UIScrollVideo gets the wrong height on high-density screens. Its width is in pixels, but its height comes from videoHeight, which is in dp, and is used as raw pixels. On an xhdpi device the box comes out too short for the video. Both dimensions need to be in the same unit.

The method that builds the layout params takes the width w from the page parameters, which are already in px. It reads x and y through mJsParamsUtil and uses them as margins. For the height it casts videoHeight to int and passes it straight to RelativeLayout.LayoutParams. videoHeight is a dp value, so it is only correct at density 1. At higher densities the view is shorter than its width implies. The fix is to convert videoHeight to px with CommonUtil.dip2px(context(), videoHeight) at the point where the params are built. That is the one place where px and dp meet. Converting videoHeight earlier would risk changing the value reported to HTML5, which should stay in dp. I also update the comment so it states which unit each dimension uses.

The test should run under an xhdpi qualifier and open a 1280×720 clip. It should check that the height event sent to HTML5 is still 180, that the box width is 640 px, and that the box height is 360 px, which is 180 dp doubled.